The recording saver logs through a class, l.a.a_2, whose name and single-letter methods (a, b) say nothing about log level or intent, and which is hard to route through the app's normal logging setup. The rest of the app is moving to Timber, and this file should follow so that save, tagging and file-swap diagnostics come out through the same logging pipeline, with their format arguments and exceptions intact. How recordings are saved, tagged and renamed should not change.

Right now the saver writes diagnostics with a_2.b for plain messages, such as "directory.exists", "savedWithTags %s" and "newFilename %s". It uses a_2.a for exceptions, as in "IOException1 save", "IOException2 save" and the bare exception inside writeTags. None of these calls says what level it logs at, which makes the output hard to filter. I am swapping the import for timber.log.Timber and mapping every call here onto Timber.e. The message-with-format calls keep their format strings. The exception calls use Timber.e(e, message), or Timber.e(e) where no message exists. That keeps each log line's text and attached throwable the same. I am not reworking which level each message deserves, even though several are informational. Picking levels is a separate decision from moving off the opaque logger.

The delicate part is that some log calls have side effects in their arguments. directory.mkdirs(), deleteFile(recordingsDirectory, targetFileName) and renameTagFile(targetFileName) are all evaluated as format arguments. Timber evaluates its arguments at the call site like any Java method, so the directory is still created, the untagged "a.mp3" is still deleted, and "a.mp3.TAG" is still renamed even when no tree is planted. I must not pull these into a lazy or guarded form. A failed mkdirs stays logged only, and the method still returns false when opening the file then throws.

The same import swap is happening in the other logging call sites across the app, so the leftover uses of l.a.a_2 elsewhere probably still need a look. A test should plant a recording tree and check three things: save returns true on success and false on an IOException, the tagged copy replaces the original file, and the "IOException1 save" path logs with the exception attached.